The string helper in com.sylarel.enplus.tools is named StringUtils2. The name says nothing about the class, and the trailing "2" suggests a duplicate or a temporary copy. It is used across many screens and view holders, including the tax table activity, several Tianyancha and subscription view holders, and the route fragments. It should carry a short, clear name that every call site uses the same way, so readers don't wonder whether some other StringUtils is meant. Behaviour must stay exactly the same.

In this activity the helper is used in three places. Its valueOf turns values from the area maps into strings, and those maps are untyped Map<String, Object>. The first place is the response handler, where the first entry of pathList gives the displayed path name and areaId before loadTableData runs. The second is the area selection callback, which indexes getAreaListData by pos. The third is the click handler, which builds nameList for showAreaDialog. Each of these is a plain static call, so this file only needs the import and the call sites changed to the new class name, StrUtils. None of the logic around them changes.

I'm renaming the class itself rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same helper, and that is the confusion I'm trying to remove. Because this is a rename, every file that imports StringUtils2 has to move in the same change, or the build breaks. That covers the view holders, RouteAirplaneFragment and the rest. Comments that mention the old name also need updating, such as the notes in the subscription and investment holders about missing the dash fallback, so they don't point at a class that no longer exists. Before finishing I'll search the whole project for any remaining "StringUtils2", including non-Java references, to make sure nothing is left.

valueOf keeps its exact behaviour, including whatever it returns for null map values. So the area name shown and the areaId sent stay the same. There's nothing new to test in behaviour. A clean compile is the main check, and any existing tests of valueOf should only have their class reference renamed. For the null case in particular, those tests should still show that the result is unchanged.